When a web view in the test or preview environment is loaded with null data through loadData or loadDataWithBaseURL, the shown text reads "null" instead of nothing. An empty page should stay empty, so that screens and assertions don't show a stray word.

In this shadow web view, loadData and loadDataWithBaseURL pass the call to ShadowWebView and then show the data as text by calling Html.fromHtml(String.valueOf(data)). String.valueOf turns a null into the four-letter string "null", and Html.fromHtml renders it as visible text. A screen that loads a page whose content hasn't arrived yet, or that never has any, ends up showing the word "null". The fix is to check for null before calling fromHtml and to show an empty string in that case. I considered passing "" into fromHtml instead, but an explicit empty CharSequence is simpler and doesn't depend on how fromHtml handles empty input.

The super calls stay as they are, so the recorded load data in the parent shadow doesn't change. Both methods need the same guard. An empty but non-null string still goes through fromHtml as before. A test should load null through each method and check that the shown text is empty, then load a short HTML snippet and check that its text still appears.